Our Android screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(TextView) alertLayout.findViewById(...)`. The video player screen has the most of these. The build and the IDE flag each one as a redundant cast, so these warnings bury the ones that matter, and the lookup code is noisier than it needs to be. Please remove the needless casts and stray parentheses from the view lookups in the video player screen and the other activities and adapters. Behaviour must stay exactly the same: every view binds to the same field, with the same type as before.

In `onCreate`, the video player activity looks up about thirty views: `back`, `ll_main_lay`, `video_view`, the header and bottom layouts, the seek bars, and the play, pause, forward and rewind buttons. It also looks up the lock icons and the screen-size controls. Each lookup wraps `findViewById` in an explicit cast to the field's type. The casts date from when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, so when the result goes straight into a typed field, the compiler infers the type from the field. The cast adds nothing and lint reports it as redundant.

Removing the casts does not change behaviour. With the generic signature, the cast still happens at the assignment; the compiler just inserts it for us. If a layout id ever pointed at the wrong kind of widget, the app would fail with the same `ClassCastException` at the same line. Every edit in this activity is a bare assignment to a field, so each one has a target type to infer from. I should confirm that each field is declared with the type the old cast used, such as `ImageView` for `back` and `SeekBar` for `brightbar`, `volumebar` and `seekbar_vplay`. If one is declared as a plain `View`, it still compiles, but the lookup would no longer check for the old cast's type. The project also has to compile against an SDK new enough for the generic `findViewById`. That is probably already true, but I'll check the build config before relying on it.

I'm only changing view lookups, so other casts stay. `mAudioManager = (AudioManager) getSystemService(Context.AUDIO_SERVICE)` keeps its cast, because `getSystemService(String)` returns `Object` and needs it. The same goes for the `Serializable` extra cast in `VideoActivity` and the `(Activity) context` argument in `WhatsappImageAdapter`. In that adapter I only drop the doubled parentheses around the cast. The cast itself is required to call `admobInterstitialAd_Show`.

The other option would be a blanket inspection suppression, or moving to view binding. Suppression hides the noise without fixing it. View binding would mean touching the layouts and every field, which is a much bigger change for a cleanup. Removing the casts is mechanical and keeps the field declarations and lookup order as they are. It also makes the files read the same as other code in the project, like `imgMore` in `VideoAdapter`, which already has no cast.

One edge case is a lookup that doesn't go into an assignment, such as a chained call like `findViewById(R.id.x).setText(...)`. Without a cast, that call would resolve against `View` and fail to compile. Every case here is an assignment or a typed local declaration, for example `TextView tvFile = alertLayout.findViewById(...)`, and those inference handles fine. The `(itemView).findViewById` forms in the adapter view holders lose their pointless parentheses in the same pass. The lookups on `dialog` in `ShareImageActivity` also need no cast, because `AlertDialog.findViewById` is generic too. There are more files with the same pattern, so I'll sweep them the same way and leave any lookup that really needs its type stated.

No new test logic is needed, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, I'll open the video player, the share-image screen, the video list and its details dialog, the folder list, and the WhatsApp image grid. That shows every view still binds and the controls still react: play and pause toggle, the seek bars move, and the lock and screen-size buttons show and hide as before.